The game scene is hard to read and maintain. It is full of casts on textures, fonts and disks that the types already guarantee. It uses raw Stack and Iterator types. It calls every overlay button "pauseButton", even the about, help and more-games ones. The right-tower touch check also hard-codes the screen width as 960, apart from the camera setup. I want the scene tidied up so the types speak for themselves, names match what they hold, and the screen width lives in one place. Game behaviour must stay exactly as it is.

Right now GameScene builds its buttons and texts by pulling entries from activity.getTextures() and activity.getFonts() and casting them to TextureRegion and Font at most calls. The casts show up in the time and steps fields, the about button, getHeight, and the disk setup loop. Some calls just below pass getTextures().get(...) straight into a Sprite with no cast, for the pause, help and more-games sprites. That probably means the accessors already return typed maps and the casts are noise. Removing them also lets me drop the Font and TextureRegion imports. The same cleanup is happening in HelpScene and AboutScene, so I'll keep the style consistent.

The disk handling has the same problem one level down. The reset runnable walks each tower's shapes with a raw Iterator and casts every element to Disk. doAction takes tower.shapes as a raw Stack and casts the popped element. isAllowed already declares Stack<Disk> but still casts both the stack element and markedShape to Disk. The towers' shapes are probably declared as Stack<Disk> and markedShape as Disk, so Iterator<Disk>, Stack<Disk> and plain element access should compile. That is worth confirming in Tower and in the field declarations before relying on it. Typing these locals costs nothing at runtime and makes a wrong element type a compile error rather than a ClassCastException.

The variable pauseButton is declared once and then reassigned for the about, help and more-games sprites. It is misleading to anyone reading the touch handlers. I'll rename it to the neutral button rather than introduce four separate locals. Each sprite is registered and attached immediately after creation, so one reused reference is fine, and this keeps the change small.

The right-tower branch of the touch handler accepts x strictly above the rightX position and strictly below the literal 960. GameActivity creates its camera as 960 by 540. The two numbers are only coupled by coincidence of typing. GameActivity is moving its camera to SCREEN_WIDTH and SCREEN_HEIGHT constants, so the hit test should compare against GameActivity.SCREEN_WIDTH. The bound stays exclusive. If the constant is 960, which the camera change suggests, the behaviour is identical, and a future resolution change no longer leaves the right tower's touch area stale. I'd rather reference the activity's constant than keep a local copy, because a second definition would just recreate the drift.

For edge cases, this is meant to be behaviour-neutral. What matters is that the arithmetic is untouched. getHeight still scales the disk texture height by 0.6. Disk 1 still uses its full texture height. Each disk still sits h above the current centre tower height, and isAllowed still compares diskWidth strictly. The empty-stack check in isAllowed and the size check before popping in doAction stay as they are. Touches near the right edge deserve attention because the bound is the only logic line touched.

A test should pin down a few things. A touch just inside the right edge selects the right tower, and one at or beyond the screen width does nothing. isAllowed accepts a move onto an empty stack and onto a wider disk, and rejects a move onto a narrower one. Resetting the level detaches every disk from all three towers. A quick run through the pause, about, help and more-games buttons confirms each is still registered as a touch area and responds.